VLOOKUP still reads the sheet's used-row bounds through the old row accessors. The other lookup and aggregate functions now read them through the sheet's current accessor names. VLOOKUP needs to follow them so it builds against the sheet API and keeps limiting whole-column lookups to rows that hold data.

When the table argument is a SheetCellRange, VLOOKUP resolves the target sheet with FormulaValues.getReferenceTarget. It then clamps the range's first and last rows to the sheet's used rows, which it gets from getMinRow and getMaxRow. The same sheet-level accessors are being moved in HLOOKUP, SUMIF and the text exporter, so VLOOKUP's calls probably stop resolving, or at least drift from the rest. I am switching the two row calls to firstCellIndex and lastCellIndex, which HLOOKUP's matching clamp already uses.

The column bounds come from getMinRowHeight and getMaxRowHeight. The names are unclear, but HLOOKUP keeps the same calls, so I leave them alone. The comparisons against temp.firstRow and temp.lastRow stay unchanged. Only the source of the bounds moves, and it should return the same used-row indices. One point still needs a look: whether lastCellIndex on an empty sheet behaves as getMaxRow did, because clamping could then invert the range.

A test should run VLOOKUP over a whole-column reference with data in a middle block of rows. It should check that matches are found and that rows outside the data are not scanned. It should also run an exact-match miss and a lookup on an empty sheet.